The data-layer provider class is a set of plain factory methods that nothing can inject. Every collaborator (local database, login and local APIs, network helper, GPS tracker service, the HTTP client, converter factory, cache and JSON serializer) has to be built by hand, in the right order, by whoever needs it. We want these objects available through the project's Dagger dependency graph instead, with Context and Resources coming from the application. Behaviour should stay as it is: each request still gets a fresh object, and the URLs still come from string resources.

DataModule already has one method per data-layer object, and each method takes its collaborators as parameters. provideLoginApi reads base_api_pre_login from Context resources. provideGpsTrackerService takes a Resources parameter and reads api_gps_tracker from it. provideConverterFactory needs the x object from provideRetrofit. Those parameter lists already form a dependency graph, but nothing resolves it, so callers would have to chain the calls themselves. The fix is to make the class a Dagger module and mark each method as a provider. Dagger then works out the order: LocalDatabase before LocalDataSource, the two APIs and ApiCache before the client, the client and the f_2 serializer before the converter factory. The names f_2, x and n are unclear, but as distinct types they work as binding keys.

The class comment says each call builds a new object and nothing holds an instance. So I add no scope annotations, and the bindings stay unscoped. Adding a singleton scope would be a separate, visible change to behaviour. Context and Resources are not produced here, as the GPS tracker comment notes for Resources. A new application-level module provides them, along with CalligraphyConfig. provideApiCache keeps its unused Context parameter. That is harmless, but it still needs a Context binding in the graph.

A component has to include both modules, and the application has to build it and pass itself in. That wiring and any injection sites are outside this class and still need a look. Dagger checks the graph at compile time, so a successful build is the first test. A small test should also pin down that the graph hands out a GpsTrackerService and a LoginApi. It should check that two requests for the same type give distinct instances, which confirms the unscoped behaviour is kept.